Every composable lambda in this class decides whether to run its body through a call named `G` on the composer. `G` takes the force bit of the changed mask first and the "inputs changed" condition second. The name says nothing, and the argument order is the reverse of how the runtime's skip check is normally read and documented. I want every call site to use a clearly named skip check that takes the changed-inputs condition first and the force bit second. Behaviour must stay exactly the same. Readers should be able to follow the skip logic without guessing.

Every branch of `d0.invoke` that renders something follows one pattern. It casts `p1` to `Composer` and `p2` to the changed mask. It calls `composer.G(changed and 1, (changed and 3) != 2)`. If that returns true, the branch composes its content: the timeline item, the update message label, the snackbar host, the token counter, the themed betting or league items, the home screen, the error view, the tutorial text, the hot event card, the social onboarding nav host, or the stake offer. If it returns false, it calls `composer.skipToGroupEnd()`. The logic is correct, but the entry point is an opaque single letter. Its parameter order, with the int flag first and the boolean second, is the opposite of the shape people expect from the runtime's execute check.

I will call the descriptive name, `shouldExecute`, at every site and swap the arguments. The boolean `(changed and 3) != 2` goes first and `changed and 1` goes second. The expressions themselves do not change, so each site evaluates the same two values as before and only passes them in a different order. I considered keeping `G` and adding a small wrapper in this file. That would leave the odd name as the real dependency and add a layer someone must read through. I also considered leaving the argument order alone to reduce the edit. That defeats the purpose, because the point is for call sites to read like the runtime's own check.

The swap is where a mistake could slip in. The first parameter is a Boolean and the second an Int, so an unswapped call should fail to compile rather than quietly misbehave. That is reassuring, but I will still check each site by eye. Every site in this class uses mask 3 with comparison value 2. Some of the companion call sites in other files use different masks: 0x483 against 1154, 0x13 against 18, and 0x11 against 16. Each of those has to keep its own mask and constant and must not be normalised to 3 and 2. The `skipToGroupEnd()` fallback here already has the readable name, so the else branches stay as they are.

The same rename has to reach every other caller of `G` in the project. That includes the card, pager, overlay, chat and retry lambdas. Several of those still call `composer.n()` in their skip branch, and that should become `skipToGroupEnd()` in the same sweep so the pair reads consistently. I will search the project for any remaining `G(` calls on a composer, because a missed one would keep the old order.

The explanatory comment near the first branch still talks about values being "passed to G". It probably needs rewording to match the new name and order, and I will look at it rather than leave it stale. I must not touch the `changed` constants passed to the inner composables, such as 384, 24576 and 0. Those describe the callees' parameters and have nothing to do with the skip check.

A test should pin down that the skip decision is unchanged. With `changed` equal to 2 (low bits exactly 2, force bit clear), the body is skipped and `skipToGroupEnd` is called, provided the composer allows skipping. With `changed` equal to 0 or 3, the body runs. Exercising one or two representative kinds, for example the error view and the token counter, against a recording composer would catch a swapped argument at the boundary values. A quick pass over a site with the 0x11 mask confirms the non-default masks too.